This screen's code is hard to read and review. Preference lookups pass a bare 0 as the mode, intent flags are raw decimal integers, a layout rule is set with a literal -1, and view lookups are wrapped in casts that the compiler no longer needs. A reader has to work out what each number means before they can trust the logic. I want the same cleanup applied across the related activities, with framework-named values and unneeded casts gone, so that each line plainly states its intent. Runtime behaviour must not change at all.

Right now the activity calls getSharedPreferences("harsh", 0) in many places: loading prefs in onCreate, writing "puffy" in onCreate and onDestroy, the three "puffy" comparisons in onResume, the reset in both onResume branches, and the re-fetch after bumping "headings" and "dreamy". openStorePage builds its intent from the string "android.intent.action.VIEW" and adds flags 268435456, 2097152 and 67108864. The collapse branch calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The view setup casts every findViewById result to Button or RatingBar.

None of this is wrong. It is only opaque. 0 is the value of MODE_PRIVATE. -1 is RelativeLayout.TRUE. "android.intent.action.VIEW" is Intent.ACTION_VIEW. The three flags are, in order, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Because these are compile-time constants with identical values, swapping them in leaves the bytecode behaviour the same. That is the whole point: the work is purely about readability.

I could instead define local constants in the class for these numbers. That would just add another layer of names that mirror what the framework already exposes. Using the framework's own names is what any Android reader recognises, so I go with those. The ALIGN_PARENT_RIGHT rule still takes 0, because 0 there means "remove the rule" and has no better framework name. The comment above it currently says "-1 (RelativeLayout.TRUE)". I'll reword it to mention RelativeLayout.TRUE alone, so it matches the code.

For the casts, findViewById is generic on newer SDKs, so assigning to a Button or RatingBar field or local infers the type. Where only setVisibility or getLayoutParams is called, as on R.id.since and R.id.atal in the collapse branch, no cast is needed at all, since those are View methods. The getLayoutParams result still needs its cast to RelativeLayout.LayoutParams, because addRule is not on the base type. I should check that the module's compileSdk is at least the level that made findViewById generic; otherwise the cast-free assignments won't compile. The Button, RatingBar and RelativeLayout imports stay in this file because firstButton, secondButton, the local button, the rating bar and the layout params still use those types. In the awards activity, by contrast, the Button, ImageView and RelativeLayout imports become unused and go. The same style fixes apply there and in the other activities: redundant View.OnClickListener casts, boxed Long construction, and a duplicated randomRange assignment. Those need to land together so the codebase reads consistently.

Edge cases are few, since nothing semantic moves. The flags are still added in the same order before setComponent. The fallback intent still uses the web prefix when no activity handled the market intent. The "puffy" writes and comparisons still read the same "harsh" file. One thing I must not do is fold the repeated getSharedPreferences calls into the cached prefs field as part of this. The field is reassigned after edits, and changing which object is read is a behavioural question, not a naming one.

For verification, a unit or instrumentation test can pin the equivalences. It can check that the intent built in openStorePage carries exactly the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP bits with action ACTION_VIEW. It can check that after the collapse branch the atal button's layout params have CENTER_IN_PARENT set to TRUE and no ALIGN_PARENT_RIGHT. It can also check that a value written to "puffy" through one call is read back by the next. Beyond that, a clean build plus a lint run for unused imports and redundant casts is the main check.